In PW mode the angle guide drawn at the gate cursor does not follow the beam steering. The guide's tilt is off for any nonzero steer. Separately, when the user taps to move the PW gate, the beam line's start point keeps its value from the last draw, so tips, proximity checks and the gate position use a stale line until the next redraw. The guide should match the steered beam, and a tap should move the gate's beam line at once.

drawAngleGuide currently takes probeInterface.getPWSteerAngle(), passes it through Math.atan, converts to degrees and truncates to int. It then subtracts that and gateAngle from 90. That treats the steer value as a slope. Elsewhere, though, the tap handling I'm about to add uses the same value directly as degrees, in the form 270 minus steer. So the atan step is probably wrong. Angles get compressed and lose precision to the int cast. The fix is to use the steer angle directly: 90 minus steer minus gateAngle. With steer 0 this still gives 80° for gateAngle 10, so the comment example holds, and I'll reword it to describe the beam direction.

In the touch path, where a tap inside pt1.x..pt2.x sets cursor.x/cursor.y, applyGatePosition runs right away. But lineStart is only written in drawGateLines, so applyGatePosition sees the old line. I'll recompute lineStart.x from the new cursor. I build a2 = (270 − steer) in radians and project the cursor back along the beam to y = 0 via x − y/sin(a2)·cos(a2). Then I map it to screen space with scaleX and offsetX. At steer 0 sin(a2) is −1 and cos(a2) is 0, so the projection is just cursor.x, which is what I want. I'll update the field comment to note that a tap also writes lineStart. I leave lineStart.y and lineEnd alone on tap, since the next draw refreshes them. A test should check the guide angle for a nonzero steer. It should also check that lineStart.x after a tap equals the projected value before applyGatePosition reads it.